The class that each preference screen and the unit fragments create once per tab is named UnitSettings. The name is misleading: each instance stands for one unit tab, with its key, hints, icons and default decimals, not for app settings. The class should get a name that says it represents a tab, and every caller should use it, so the code reads clearly.

In PrefLiving, the tabItems field is an array of UnitSettings. onCreate fills it with one UnitSettings(this, tabKeys[i]) per checkbox, and the Javadoc above it describes the same thing. PrefMisc and PrefScience do the same, and UnitFragment3 keeps four static instances that it reads tabKey and decimals from. Each object is clearly one tab's description, so I rename the type to UnitTab. This is a pure rename. The constructor arguments, the loops and the array sizes stay as they are. That includes PrefScience's fixed size of 12, which I leave alone in this change.

In this file, the field type, the array allocation, the constructor call and the Javadoc wording all have to change together. Other files need the same edits, and the class file itself has to be renamed. UnitFragment3 also moves to the list package imports, and PrefScience calls loadSettings in place of updateFavorites, so the build has to resolve all of that too. No behaviour should change, so the test is mainly that everything compiles and that the preference screens still show the same hints and icons per tab.